The tournament join confirmation test is unreliable. The hero's screen keeps animating without end, so waiting for the confirmation sheet to show up can stall or give flaky results unless the Compose test clock is moved forward by hand. The test's prize checks are also loose. Substring matches on "1,250.00" and "4-10" can pass on the wrong text and fail quietly when formatting changes. The test should reliably reach the confirmation sheet. It should then check that the total prize pool appears as its own label ending in the amount, and that the first tier's prize of 500.00 is shown.

Right now the test calls the shared `com.velravio.until` helper. It polls a condition while the main looper runs, but it never advances the compose rule's `mainClock`. The hero's screen runs an animation that never ends, so the Compose clock probably never settles on its own, and frames the sheet depends on may not come through. I'll add a private `until` in the test class that wraps the shared one. Each poll will move `rule.mainClock` forward by 100 ms and then check the condition. Every existing call site keeps working as written: the `shows(...)` waits, the wait for `composeView` to become GONE, and the `TournamentLiveData` joined check. The wrapper keeps the shared helper's looper handling and adds only the clock advance. I prefer that to switching autoAdvance on or off, which the endless animation would probably defeat anyway.

The assertions are weak. `shows("1,250.00")` matches any node whose text contains that string, and "4-10" just checks that some tier label exists. I'll instead collect every node's `SemanticsProperties.Text` values with a `keyIsDefined` matcher. Then I'll check two things: that some text ends with " 1,250.00" (the amount after a currency or label prefix), and that "500.00" appears as an exact text, the first tier's prize. I'll use `assertTrue` with the full text list as the message, so a failure shows what was actually on screen. That means swapping the `assertEquals` import for `assertTrue`.

One edge case is merged semantics. A label and an amount split across separate Text nodes wouldn't match the ends-with check, so this pins down that the total renders as a single string. The exact "500.00" match also depends on the tier prize having no prefix, which is worth checking against the composable.